The SabaKota sign-in test is flaky. Right after it sees the account stored as logged in, it checks that the beranda page's txtTentang text begins "SABAKOTA adalah layanan". That text can arrive a little later than the login state, so the check sometimes fails. The test should allow for that delay.

Today the test waits up to 15000 ms for IsLoggedIn in SabaKotaPref and checks the stored ktp. It then reads txtTentang once, straight away. The login flag and the about text come from separate requests. The account being stored says nothing about whether the page's own request has come back, so the single read races that request. I'll wrap the same startsWith check in Screens.waitFor with a 10000 ms limit. I'll also add a short comment saying the text comes from its own request, not from the account's.

I don't want to lengthen the earlier wait or reorder the checks. Neither ties the assertion to the thing it actually depends on. Polling the text itself does, and it costs nothing when the text is already there. The expected prefix stays the same, so a wrong text still fails, only after the wait runs out. The account assertions and the sabakota_users store loop after it stay as they are. The SignInTest and HomeTestSupport dialog fixes going in with this are separate races and don't touch this file.